Every call that reaches the image filter in XCropper wraps it in an explicit cast to XImageFilter, sometimes twice in one expression. This happens when saving a cropped bitmap, after perspective removal, when swapping in a new bitmap, when applying a filter in the background task, on reset, and on release. The casts make these lines long and hard to read, and they hide which calls actually matter. I want the filter's own type used directly everywhere it is touched. Behaviour must stay exactly the same: same filters applied, same bitmaps set, same cleanup.

Today every access to the filter goes through `getImageFilter(...)` or the `imageFilter` field, and the result is cast to `XImageFilter` before calling `setConvertImage`, `getCurrentFiler`, `clearImage`, `setBitmap`, `getTextThickness` or `setTextThickness`. The worst case is the crop-save path. There, `cropBitmap` is built from one cast call nested inside the argument of another. The casts add no behaviour. They only restate a type at each call site. If the declared type were ever something that is not an `XImageFilter`, the cast would be the only place a mismatch shows up, and it would show up at run time rather than at compile time.

My plan is to drop the cast at each of these sites and call the methods directly on the result of `getImageFilter(...)` or on `imageFilter`. That is only correct if the getter and the field are declared as `XImageFilter`, or as a type that exposes all of those methods. I still need to check the declarations of `imageFilter` and `getImageFilter`. If either is declared more broadly, I will narrow it to `XImageFilter` in the same file, so the compiler enforces what the casts only assumed. I prefer that to keeping the casts, or to a local helper that returns a casted value. Both of those would leave the type lie in place and just move it somewhere else.

The sites to cover are the crop-save block that builds `cropBitmap` from `getCurrentFiler`, and the perspective-removal block that calls `clearImage` and then `setBitmap` with the rotated output. Then there is the bitmap-replacement runnable. It reads `textThickness` and `currentFilter`, clears, sets the bitmap, restores the thickness, and calls `setConvertImage` only when `1 < currentFilter`. The remaining sites are the simpler `setBitmap` runnable, the background task's `doInBackground`, the reset path that calls `setConvertImage(cropFilterType)`, and the release path that calls `clearImage` before nulling `imageFilter`. I will leave the order of calls at each site as it is. For example, the thickness and current filter must still be read before `clearImage` in the replacement runnable, or the restored values would be lost.

On edge cases: casting a null reference does not throw, and calling a method on null throws either way, so dropping the casts does not change null behaviour. The release path still checks `imageFilter != null` before clearing. The `1 < currentFilter` branch stays exactly as it is. Nothing else in the conditions or arguments changes.

Outside these sites, I should search the project for other places that cast the result of `getImageFilter` or for subclasses that override it. If anything overrides `getImageFilter` with a different return type, narrowing the declaration will break that code, and I will need to fix it or reconsider. Any other callers of the getter will keep compiling, and can probably drop their own casts later.

This is a pure refactor, so the compiler carries most of the checking. A useful test would still pin down the behaviour the casts were wrapped around. After applying a filter above 1 and then replacing the bitmap, the rotate bitmap should hold the filtered conversion and the text thickness should be preserved. Resetting should reapply the crop filter type. Release should leave the filter cleared and null.